When a user changes their units (weight, length, temperature) in the app, the choice never reaches the ring. The ring keeps showing metric, so its display disagrees with the app and the profile. The chosen units should be stored, sent to the connected ring, and shown on the profile screen.

The send helper today covers goals, user info, heart-rate switches, language and similar settings. Each one goes out through `proxy.send` with a data type and an action. Nothing carries units. In `ToMainThreadHandler` the user-info message is forwarded to the helper when the connection is up, but no branch handles a unit message. So whatever the unit screen posts goes nowhere.

I'll add a `sendUnitSetting` next to `sendDailyGoals`. It takes the units object and sends three single bytes in the order weight, length, temperature, with 0 meaning metric and 1 meaning imperial. Three fields don't need a `ByteBuffer`, so I pass them directly the way the other byte-array sends do. I assume the varargs overload exists, but that needs a check. This requires a new data type constant, 10, in `CEDevK6Proxy`, and I assume `K6_Action.SEND_R.SEND_DEV_UNITSET` already exists, which also needs a check. The handler needs a new branch that sends only while connected, as the user-info branch does.

A test should drive the unit screen, pick miles and pounds, and expect the ring's last unit-set payload to be exactly 1,1,0. It should then confirm the profile's weight ends with the pound unit label.